Several list adapters use throwaway local names such as `p`, `filterItems` and `pmsss` for the branch or child data they handle. These names hide what the values are, and `p` even means two different things within one adapter. Rename these locals to descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In `AddRoomRootAdapter`, `getChild` fetches the group's children into a local named `p`, bounds-checks it against `childPosition` and returns the element. The child-view code then uses another `p` for a single `AddBranchServerBranch` and passes it to `holder.configure`. The same letter stands for a whole collection in one method and a single branch in the next, which is confusing. I'll call the collection `list` and the single item `branch`. `getChildrenFroGroup` has an odd spelling, but it is a method name, so renaming it would reach other call sites. I leave it as it is.

This is a pure rename. The null check, the `childPosition >= list.size()` bound and the `hasChildren() && groupPosition != 0` expand condition all stay exactly as they are. The sibling adapters get the same treatment: `branch` in `AddRoomAdapter`, and `groupChildren` and `dialogs` in `LeftDrawerListAdapter`. I'm not fixing any logic along the way, so behaviour doesn't change. Existing adapter tests, if there are any, should pass untouched. The one check needed is that every use of each old name within its scope gets renamed and the project still compiles.